In the wallet, the "add coupon" dialog never actually adds a coupon. Whatever code the user types, it just shows "请输入有效优惠券码" and nothing reaches the server. A valid code should be redeemed: the user sees "添加成功", the dialog closes, and the coupon appears once in their coupons. An empty, wrong or already-redeemed code should keep the dialog open with the error toast. There is a second problem in the wallet. After a successful card recharge, the user returns to a balance that still shows the old amount. The wallet should reload its balance.

Today the wallet's add-coupon listener inflates dialog_edit_text, sets a hint and builds a MyDailogBuilder dialog. Its positive button does only one thing, which is to show the "请输入有效优惠券码" toast. The EditText is never read. The only test touching this is the wallet balance test, and all it checks is that clicking the add-coupon button and confirming gives that toast. So both the feature and its test amount to a placeholder.

The fix needs a server call. I'll add a form-encoded POST on APIService that sends the code as a "code" field and returns a BaseResponse<Object>, since the client needs nothing back beyond success or failure. The positive click reads the EditText, which has to become final for the anonymous callback, and enqueues the call with HttpCallback. On success it shows "添加成功" and dismisses the dialog. On error it shows the same invalid-code toast as now and leaves the dialog open so the user can fix the code. I could also validate an empty string locally, but letting the server judge every code keeps one source of truth, and the empty case still ends in the same toast. I'm not mapping server messages onto the toast for now. Every failure reads as an invalid code.

For the recharge refresh, the wallet probably starts CardRechargeActivity expecting a result. From the recharge flow, the card screen probably finishes with result code 1 once coins are added, though that still needs a look. I'll override onActivityResult in WalletActivity and call loadBalance when resultCode is 1. I'm deliberately keying on the result code and not the request code. The other choice is to reload in onResume, but that would refetch on every return, including from screens that changed nothing.

In the tests, the coupon check comes out of the balance test and gets its own test. It logs in user 21 and counts their user_tickets rows. Then it tries "", "newterm30" and "NEWTERM30" in turn, each through a fresh dialog taken from ShadowAlertDialog, resetting the toast before clicking. For each one it expects "添加成功" and a dismissed dialog only for "newterm30", and the error toast with the dialog still showing for the others. The uppercase repeat pins down only one of two things: codes are matched exactly as typed, or a code can't be redeemed twice. At the end, exactly one new row must exist, and its ticket_id must be 2. That depends on the backend mock implementing ticket/add with that mapping, which probably changes alongside this.

The card recharge test now goes through the wallet instead of building CardRechargeActivity on its own. It gives user 22 a balance of 20 coins, inserts an unused card worth 50, waits for the wallet to show "20", then clicks tv_card_recharge and keeps the started intent. The existing refusals stay the same: empty field, unreadable scan, wrong card, used card. After them, entering JOBS1300CARD2 should finish the activity. The test feeds the card screen's result code and intent back to the wallet with receiveResult and waits for the balance to read "70". That exercises the whole path: the card's result, the wallet's check on the result code, and the reload. The test name now says the wallet is reloaded.

One small thing: the RechargeActivity import moves to right after OnlineRechargeActivity. It's only ordering and has no effect on behavior.